The container dialogs that show a single view proxy carry too much repetition. Each subclass restates the same window width and height, even when it wants the usual full width and content height. The base class also points at its own container layout rather than the plain frame layout used elsewhere in the live screens. I want a subclass to override only the dimension it actually changes. Showing a proxy should stay the same: it is added when the dialog opens and removed when it closes.

Right now AbsContainerDialogFragment declares getWidth and getHeight as abstract, so every subclass has to supply both. ContainerBottmoDialogFragment returns MATCH_PARENT and WRAP_CONTENT. ContainerCenterDialogFragment returns four fifths of CommonAppConfig.getWindowWidth() and WRAP_CONTENT, so it repeats the height for no reason. The base inflates R.layout.dialog_live_container. In onCreateDialog it adds mViewProxy through mViewProxyMannger into mRootView, and in onDismiss it removes it, each time only if mViewProxy is non-null.

I'll make MATCH_PARENT width and WRAP_CONTENT height the defaults in the base. The bottom dialog then keeps only its gravity, and the center dialog keeps only its width. This is cleaner than keeping the methods abstract with a helper subclasses could call, because it removes the duplicated overrides outright. I'll switch the base to the same plain frame layout the live video proxy uses, so there is one empty container layout rather than two. I'll also drop the null guards around add and remove. This dialog exists only to show its proxy, so a missing proxy is a caller error and should fail loudly rather than open an empty dialog. Before relying on that, I need to check that every caller sets the proxy before showing the dialog, and that ContainerRightDialogFragment and any other subclasses still compile and size correctly with the new defaults.

Tests should pin the window sizes: the bottom dialog is full width with content height, and the center dialog is four fifths of the window width with content height. They should also confirm the proxy's view appears in the dialog root on open, that the proxy can find the dialog under its "dialog" arg, and that the proxy is removed on dismiss.